On the developer information screen, tapping the "Other App" or "To Contact Us" menu items does nothing. "Other App" should open the external profile link, and "To Contact Us" should open Screen3 with its contact page. Right now users can see these options in the menu, but they cannot use them.

The menu-selection handler in `developer` compares `itemTitle` against literal strings using the "=" primitive. The strings for these two items are not the plain labels. The "Other App" branch compares against a string made of escaped non-ASCII characters and a single space. The "To Contact Us" branch compares against "To Contact Us" followed by two spaces and more escaped text. The titles the menu delivers are probably the plain labels, so neither comparison matches. As the handler's own comment says, an unmatched title falls through and does nothing.

I will change the two literals to exactly "Other App" and "To Contact Us". I could rename the menu entries to match the long strings instead, but the plain labels are what users see and what tests tap. The comparison is exact, so spacing and case must match the menu titles. The other branches of this handler probably deserve a look for the same mismatch. The test should tap "Other App" and assert that the first outgoing intent carries the expected profile URL. It should then tap back and confirm that Screen1 gets its start value.